The entry information card binding does not compile against its base card binding or against the text helpers the project now has. It imports a text-binding helper from an odd one-off package. It also overrides title and subtitle setters and fields, while the shared card base class now uses primary/secondary naming. Sibling bindings have the same problem with helpers from a different package each. I want this card to build and to fill its two text views through the standard data-binding text adapter, with the same behaviour as before. The title and subtitle should each still update only their own view.

The class overrides setTitle and setSubtitle, stores into mTitle and mSubtitle, and calls of.BindingAdapters.setText for titleView and detailView. setVariable sends id 18 to the subtitle setter and id 10 to the title setter. The setters set dirty bit 0x2 for the title and 0x1 for the subtitle. executeBindings updates titleView under mask 0x6 and detailView under mask 0x5, so a full invalidate refreshes both views. The sibling CardTextBinding already uses setPrimaryText and setSecondaryText backed by fields named mPrimaryText and mSecondaryText. CardTextBinding2 probably declares that same API, and if so these @Override annotations no longer match anything. I still need to confirm what CardTextBinding2 declares.

I will rename the overrides to setPrimaryText and setSecondaryText, write to the inherited primaryText and secondaryText fields, and keep the local names title and subtitle inside executeBindings so the mask logic reads the same. I could add yet another project-local adapter class, but every sibling binding points at a different package for the same one-line job. The androidx TextViewBindingAdapter is already on the classpath and is the adapter data binding itself targets, so all of these bindings can share one helper. I keep ids 18 and 10, the dirty bits and the masks unchanged, because notifyPropertyChanged uses the same ids.

One edge case is a null string. It is passed straight through, and I need to check how the androidx setText treats null compared with the old helper; it probably clears the view. Any callers of setTitle or setSubtitle on this binding need a look too. A test should check four things. Setting only the primary text changes titleView and leaves detailView alone, and the reverse holds for the secondary text. setVariable with 18 and 10 routes to the right view. invalidateAll fills both views.